The split-result operation plugin is hard to read in places, and the names mislead. One parameter is called `lastIndex`, but it is used as the total number of rows in the "共拆分 %1$s 条数据，成功 %2$s 条。" message. Local variables such as `WeekForeCastData` start with a capital letter. Others are meaningless, like `splitAutoScpData1`/`2` and `setScale`, or exist only as throwaway temporaries. The promise-date sort field is also written as a literal string. I want this cleaned up so the code says what it means, with no change in behaviour, messages or SQL results.

This is a behaviour-preserving tidy-up of the operation plugin, done alongside similar renames in the helper class. Every edit has to keep the same values flowing to the same places. The safest way to check that is to confirm each renamed identifier is purely local, or is a private method's parameter.

The most misleading name is in `prepareSuccessSqlParam`. Its `int lastIndex` parameter is passed straight into the first placeholder of the "共拆分 %1$s 条数据，成功 %2$s 条。" message. That slot is the total number of rows split, and `oneBillMrpEntryIdSet.size()` fills the success slot. I'll rename it `totalCount` so the signature matches how the message uses it. The method is private and only the parameter name changes, so callers pass the same argument and need no edit. Still, I should look at what the callers actually pass. If it is really an index, the message may be off by one. That would be a separate fix, not part of this rename.

In `getWeekQtyList` and `getDayQtyList`, the try-with-resources variables `WeekForeCastData` and `DayForeCastData` break the lower-camel-case convention for locals. They become `weekForecastData` and `dayForecastData`. Each inner loop also declares `int temp = i + 1` only to build the column name. Inlining `i + 1` into `"fw".concat(...)` and `"fd".concat(...)` keeps the same names, fw1..fw75 and fd1..fd28. The loop bounds of 75 and 28, and the array sizes of 76 and 29, stay exactly as they are. So the entry id still lands in the last slot, as the comments describe.

In the method that builds the three-row update data, `splitAutoScpData1` and `splitAutoScpData2` come from `splitAutoScpDataColl.get(2)` and `get(3)`. Their entries are immediately read into `adjustRowEntryIdList` and `gapRowEntryIdList`. I'll name them `adjustRowData` and `gapRowData` to match. The indexes 2 and 3 stay the same. Inside the day and week loops, `BigDecimal setScale = supplierQty.subtract(pfQty).add(gap); gap = setScale;` is odd, since no scaling happens. Assigning the expression straight to `gap` gives the same running sum. The gap arrays still store that updated `gap` right after, so the cumulative values are unchanged.

The purchase-order query sorts by the literal `"billentry.promisedate"`. I'll use `ENTRY_PROMISE` instead, so the sort key comes from a single named definition. Before swapping it in, I need to confirm that the constant holds exactly that string. If it differed even slightly, the ordering by promise date would break silently. It is also probably worth checking whether the select fields use the same constant. The helper class gets the same treatment: the fully qualified `java.util.Date.from` shortens to `Date.from`, `arrayToList` becomes `groupSplitResult`, `strings` becomes `keyParts`, the status literal moves to `STATUS_AUDIT`, and another `temp` offset is inlined.

No new behaviour calls for new tests. What matters is pinning down that output is identical. A test on the success path should check that the head text reads "共拆分 N 条数据，成功 M 条。" with the same N as before. The day and week gap arrays should hold the same cumulative values, including when a quantity is zero with a non-zero scale, since that still normalises to `BigDecimal.ZERO`. The promise-date sort order of the purchase-order query should also stay the same.